The response callbacks in UpdatePasswordFragment take the raw server reply as a String named mBaseResponse. That name suggests a parsed BaseResponse field, not a local JSON string, which misleads readers. The parameter should get a name that says what it holds, matching the other fragments.

Right now onUpdatetPasswordListener receives the raw JSON reply as a String parameter called mBaseResponse. It parses it with JsonDataParser.getInternalParser into a BaseResponse called baseResponse and checks whether getStatus() is 1. If handling throws, the catch parses the same string again, only to read the server message for a snackbar. The "m" prefix is the usual mark of a member field, and "BaseResponse" is the parsed type. So the name says the opposite of what the value is: it is a plain, unparsed parameter. Having mBaseResponse and baseResponse side by side makes this worse.

I'm renaming the parameter to response in both places it is used, the first parse and the reparse in the catch. The same rename goes into the other fragment callbacks so the naming matches everywhere. ForgotResetPasswordFragment is different: there a parsed local carries the name, so it becomes baseResponse. Behaviour stays the same, so compiling is enough to check; a test is only worth adding if the callbacks already have one.